The recent-picture database helper is hard to read because its variables are misnamed. Every FileBean is called `noteBook`, the lists of results are called `aps`, and the search argument of `getFileBeansByPattern` is also named `noteBook`, though it is a search string. Anyone reading the code has to work out that these are file records, not notes. The names should say what the values are: file beans, lists of file beans, and a search pattern. Behaviour, method signatures and results must stay exactly as they are. The video helper should end up with the same naming.

The helper stores recently opened pictures as FileBean rows. Its public wrappers, `updateFileBeans`, `insertFileBeans` and `saveNote`, each take a FileBean parameter named `noteBook` and hand it to `update`, `insert` or `save`. `update` and `save` have empty bodies but use the same parameter name. `getFileBeansByPattern` takes a String that is also called `noteBook`. It doubles single quotes and builds a LIKE clause for `query`. The read paths are the paged query, `query(table, sql)`, `order(table, count)` and the last method that walks the whole table. Each builds `aps`, fills one `noteBook` per cursor row it keeps, from columns 1 to 4 (path, name, last modified, size), sometimes sets type 1, and returns `aps`.

Nothing is broken at runtime. The problem is that the names mislead. `noteBook` suggests a notes entity, which this class does not handle. The same name is used for a FileBean and for a search string, so a reader has to check the type at each use. `aps` carries no meaning at all. I want `fileBean` for single records, `fileBeans` for the lists and `pattern` for the search argument. Those names match the existing method names such as `getFileBeansByPattern` and `insertFileBeans`.

I am limiting this to a rename of parameters and locals. I could also merge the repeated row-to-bean mapping into a shared helper, since it appears in four places. I could also tidy the SQL built by string concatenation. Either of those changes behaviour, or at least risks it, and makes this harder to review. A rename keeps every method's behaviour exactly the same. Java parameter names are not part of the call site, so callers need no changes. The public method names, including the oddly named `saveNote`, stay as they are, because renaming them would touch callers I have not audited.

There are a few things to check. In `order` and the full-table walk, a local `path` already exists next to the bean, so I need to confirm that the new local `fileBean` and the list `fileBeans` do not shadow or clash with any field or other local in this class. That still needs a look across the whole file. The placeholder branch in `order` creates its own bean after the loop has finished. Renaming it to `fileBean` is fine because the loop-scoped variable is already out of scope there. In `getFileBeansByPattern`, the null check and the quote replacement must carry over to `pattern` exactly, so that a null argument still gives a null keyword.

The same rename is wanted in the video helper, which repeats these methods almost line for line. There, the search parameter is currently named `modification`, and it should also become `pattern`. Small renames elsewhere ride along with this: clearer local names in the dialog utilities and a corrected `isDone` flag in the recover service. Those are separate files, but they should go in together so the naming cleanup is consistent.

Tests should confirm that behaviour has not moved. Inserting a path twice should leave a single row, and that row should come first from `order`. `order` should return at most `count` beans, skip paths that no longer exist, set type 1, and return one type-1 placeholder when nothing qualifies. `getFileBeansByPattern` with a pattern containing a quote should return the same rows as before, and it should not throw when given null. Beyond that, a clean compile of both helpers is the main check.